The icon-pack picker code uses names that mislead readers. The field that holds the icon pack's location on disk is called iconPackName, but it is the APK path that gets opened as a zip file, not a display name. In the image-reading code, the variables holding raw byte totals and decoded bytes are named as if they were bitmaps. The zip loop uses a cryptic short name, and the scan thread calls the activity "pack". Names should say what each value actually is, so the next person reading or changing this code is not misled. Behaviour must not change.

Right now SelectIconPackIcon reads the "iconPackName" intent extra into a field named iconPackName. IconLoaderThread then passes that field straight to new ZipFile(...), so the value is a filesystem path to the pack's package, not a name. The icon-decoding method calls the return value of readChunks bitmapSize and the joined array bitmap2. But readChunks returns the count of bytes read from the zip entry stream, and joinChunks just concatenates byte chunks. Nothing there is a bitmap until BitmapFactory.decodeByteArray runs. listIconEntries names its loop variable ze, and PackageScanThread keeps its SelectIconPack reference in a field called pack, which is easy to confuse with the icon packs it collects.

I'll rename the field to iconPackPath, bitmapSize to byteCount, bitmap2 to imageBytes, ze to entry, and pack to activity, with packageEntry becoming entryName. The joinChunks parameter also becomes byteCount, so its size check against bufferSize and the Math.min length in arraycopy read naturally. I'm keeping the intent extra key as the string "iconPackName". Changing the key would mean updating the sender in SelectIconPack in step. It is a string, so a mismatch would compile and then fail quietly, with a null path at runtime. That risk isn't worth it for a naming tidy-up. The key can stay even though it no longer matches the field.

These are package-visible fields read across classes. IconLoaderThread reads activity.iconPackPath, so it has to change along with the field rename, and the compiler will catch any reference I miss. PackageScanThread's field rename is local to that class, apart from the constructor parameter. I should probably grep for any other reads of iconPackName or of the scan thread's pack field, perhaps in PackLoadedRunnable, before I'm done.

There is no behavioural change to test. Comparisons such as byteCount > 0 and byteCount > bufferSize keep the same operands and bounds. A quick check that an icon pack still lists and loads its icons, including an entry larger than bufferSize so the multi-chunk join runs, confirms the renames didn't break anything.